The rich-text parsing helper that turns topic markup into editor parts is hard to read and maintain. Its debug logging goes through a logger method with a one-letter name, and the video part it builds stores the cover image and fallback video id in one-letter fields of the outlink object. Nobody can tell at a glance what those fields hold. We want these calls and fields to have names that say what they do, matching the clearer naming going into the publish dialog, reply page and report helper. Parsing behaviour must not change.

This class takes apart bracketed topic markup. `extractTitle` takes the bracketed title when it is longer than 2 characters and drops one bracket on each side. `extractVideoUrl` and the outlink-url extractor need more than 5 characters and cut from index 4 to one before the end. `extractVideoCover` needs more than 8 and cuts from index 7. Each extractor logs what it found before returning it. The splitting loop logs every matched tag, and each `make*Part` factory logs its input script. All of that logging goes through `DLog.b`, a name that gives no hint of the log level. In `makeVideoPart` the result of `extractVideoCover` goes into `outlink.f`. In the non-network branch the raw url also goes into `outlink.e`, and the comment just says "also stored in e". A reader has to open `Outlink` to learn that one field is a cover image and the other a summary-like value.

The problem is readability, not behaviour. The same cleanup is happening across the publish code. The outlink dialog's `e()`/`d()` accessors become `getDisplayText()`/`getUrl()`. The clock and callback `a(...)` methods become `onClockTick`, `onResult` and `onCodedResult`. `ReportManager.b().a(...)` becomes `getUserBehaviorReportAgent().startNamedEvent...`. This file should follow the same convention. I'll use `DLog.debug` for the logger call and name the fields `coverUrl` and `summary`, because that is what they carry. The comment in `makeVideoPart` needs updating too, so it names `summary` and not a bare letter.

The code suggests other approaches, but I'm not taking them. I could replace the literal substring offsets with named constants, or fold the repeated "log then return the same substring" pattern into one computed local. Either would change more than naming, and the aim here is a behaviour-neutral rename that reviewers can check line by line. I'll leave the offsets, length guards and the duplicated `substring` calls as they are. I'll also keep the kind values 2 for network urls and 1 for everything else exactly as written.

For edge cases, nothing about control flow changes. A title of exactly 2 characters still returns nothing from this path. A non-network url such as a bare id still produces a kind-1 outlink, with the cover set in both branches and the url copied into the summary field only in the kind-1 branch. The log messages keep their "TITLE:", "VIDEO_URL:", "VIDEO_COVER:" and "OUTLINK_URL:" prefixes. The string concatenation for those messages still runs whether or not debug logging is enabled, as it does now.

The rename cannot stand alone. `DLog` has to expose `debug`, and `Outlink` has to declare `coverUrl` and `summary` in place of `f` and `e`. Every other reader or writer of those fields, such as the code that renders or submits video outlinks, must be updated in the same change or the build breaks. I still need to check whether anything reads `e` directly or through an accessor. The dialog's new `getDisplayText()` might or might not read that field, and I shouldn't assume which. I also need to confirm whether any remaining `DLog.b` callers elsewhere rely on it, and whether it should stay as an alias for now.

A test should feed `makeVideoPart` two scripts, one with a network video url and one with a plain id. It should assert the kind, title and `coverUrl` in both cases, and assert that `summary` equals the url only in the kind-1 case. Short inputs at the length boundaries of each extractor should keep returning the same results as before the rename.